The two media-URI helpers in LxUtil, getMediaUri and queryOrInsertMediaUri, are cluttered with leftover bookkeeping. A local `fuir` is declared, assigned and then returned. The cursor is set to null right before the method returns. A temporary `uri` is returned through an assignment expression. None of this changes the result, but it makes two already duplicated methods harder to read and invites lint warnings about unused assignments. Tidy both methods so they read plainly, with exactly the same behaviour and return values as today.

Both methods first check their inputs and that the file exists. They then take an SDK-dependent branch and query the content resolver for the path. If a row is found, they read its _ID, close the cursor, and build a URI by appending the id to MediaUri. Otherwise they close any cursor, insert a ContentValues row holding the DATA path, and return the inserted URI. Along the way they declare `fuir` as null up front and never read it except to return it. Setting `mCursor = null` after close has no effect because the method returns immediately. `return fuir = uri;` is just an indirect `return uri;`.

I intend to return the expressions directly. That means returning Uri.withAppendedPath(MediaUri, "" + id) in the found case and the resolver's insert result in the other case. I will drop the `fuir` declarations and the cursor nulling. I'm not merging the two near-identical methods into one, even though the code plainly suggests it. Their null guards differ: getMediaUri also rejects a null MediaUri and queryOrInsertMediaUri does not. Folding them together would change behaviour for that input. That belongs in a separate, deliberate change.

Edge cases stay as they are. The early null returns, the missing-file return, the close-before-return ordering and insert possibly returning null are all unchanged. Nothing outside these two methods needs to change, since the signatures are the same. Existing callers such as getVideoUri probably need no attention. A test should pin down two things: an existing indexed file yields MediaUri with its id appended, and an unindexed file yields the inserted URI. It should also confirm that a null MediaUri still returns null from getMediaUri.